On another user's profile page, pulling to refresh the dynamics tab also wipes the photo tab's image URIs, so photo previews can break. The cleared list also stays on screen until new data arrives. Refresh should reset only the visible tab's data, and the list should empty at once.

Right now the refresh listener on refreshLayout clears dynamicList, imageUris and resets dynamicPage when tabIndex is 0. But imageUris is rebuilt from photoList, which belongs to the photo tab, so a refresh on the dynamics tab throws away state the photo tab still depends on. Neither branch tells its adapter that the backing list was emptied. The RecyclerView keeps showing stale rows that no longer exist in the data, which probably risks inconsistency or index errors if the user taps or scrolls before page 1 comes back.

So in the dynamics branch I drop imageUris.clear() and call dynamicAdapter.notifyDataSetChanged() after clearing dynamicList. In the photo branch I keep clearing imageUris and call photoAdapter.notifyDataSetChanged() after photoList.clear(). The comment above the listener should say that imageUris is cleared only for photos. A test should check that refreshing tab 0 leaves imageUris alone, and that each adapter reports zero items right after its refresh starts.